The fingerprint-pay and related data models in the FIDO module return a homegrown reactive type, ObservableResult, and callers schedule work through in-house wrappers such as IoScheduler and MainThreadSchedulers. That keeps the module tied to a private reactive layer that nobody else recognises, and it gets in the way of combining these streams with ordinary RxJava code or its Android scheduler support. The wanted outcome is that the public methods of FingerPayModel and the other models hand back standard RxJava 3 Observables. Callers should subscribe with standard schedulers, and each flow should keep its present steps and errors.

Today FingerPayModel exposes enableFingerPay, fetchAuthStart, hasFingerprint, checkFingerSupport, closeFingerPay and verifyFingerPay, all typed as ObservableResult. Each builds its chain the same way. It starts from ObservableResult.just("FingerDataModel") and either maps to a Boolean or flatMaps through an ObservableFunction into an EmitterSource2. The enable, auth-start and close flows first put an x-iap-idFingerprint header, from HeaderUtils.getSignatureHash("com.hihonor.id"), into a map that the later requests reuse. Consumers such as FingerViewModel then call subscribeOn(IoScheduler.io()) and observeOn(MainThreadSchedulers.wrapMainScheduler()) before subscribing a CommonObserver or FingerSupportObserver.

The need is integration, not a functional bug. Because the return type is private, the results cannot take part in normal RxJava composition, and every consumer depends on the in-house scheduler wrappers. I want the public surface to be io.reactivex.rxjava3.core.Observable, with callers using Schedulers.io() and AndroidSchedulers.mainThread().

One alternative is an adapter that converts ObservableResult to Observable only at the edges. That would leave two reactive types in the module and keep the wrappers alive, so I would rather change the declared return types and the just(...) roots directly. The operator chains stay as they are: the same map and flatMap calls and the same header setup. What I have to confirm is that ObservableFunction and EmitterSource2 actually fit RxJava 3's operator signatures. flatMap on a real Observable expects a Function returning an ObservableSource. So EmitterSource2 probably has to implement or be an ObservableSource, and ObservableFunction has to line up with RxJava's Function, whose apply also declares throws Throwable. If either type does not fit, it needs adjusting too.

Edge cases come down to keeping behaviour. The doc comments promise several things that callers depend on. A thrown IapCommonException ends the enable chain with that error. fetchAuthStart throws with the server's code and message on a failed response or missing data, and leaves a non-1200 status for the caller to check. closeFingerPay picks the close-failure message or an empty message based on isForce. verifyFingerPay returns data only for status 1200. RxJava 3 will not emit null through just or map, so any path that might currently pass null through needs a look.

Other code has to move with this. NoPayPwdDataModel, PayPwdApi and PointsDataModel return ObservableResult in the same way and need the same switch. FingerViewModel swaps its scheduler calls and imports. In NoPayPwdDataModel, the fallback that fills in the package name and app version reads the context through ContextHolder, and that becomes AppContextHolder2. The IAP service interface behind queryPwdFree and similar calls probably has to return Observable too, for the types to line up. The project also needs RxJava 3 and its Android module as dependencies.

For tests, I would pin down that hasFingerprint and checkFingerSupport emit a single Boolean and complete. The flatMap flows should still surface the same exception types and messages, including the isForce split in closeFingerPay and the 1200-only result from verifyFingerPay. A ViewModel-level test with trampoline schedulers should confirm that subscription and delivery still reach the observers.